Every caller of ServiceLocator.getInstance().get(...) has to cast the result to the class it just passed in. This is noisy and repeats the type twice. It also pushes type mistakes to runtime. The lookup should return the requested type directly, so callers need no cast anywhere in the app.

Today get on the service locator probably returns a plain Object. Each call site, such as the SharedElementBundle lookup in BaseAlertActivity and the DeferredRunner, SavedFilterManager, ImpressionTrackerImpl, SearchHistoryApi, FavouriteApi and PriceAlertManager lookups elsewhere, wraps the call in an explicit cast. The class argument already carries the type, so the cast is redundant. I want get declared generically, taking a Class<T> and returning T. The other option is a typed helper per service, which would multiply methods for no gain. The unchecked cast then happens once, inside the locator, probably through Class.cast or a suppressed warning. Still needs a look: whether the locator is keyed by interface while storing an implementation, since the returned value has to be assignable to the key class.

After that, I drop the casts at every call site, including chained calls like put and enqueue. Runtime behaviour stays the same. A test should register a service, fetch it by class without a cast, and confirm it is the same instance.